After the UDP server is destroyed, its background receive loop keeps running indefinitely. Calling start() again leaves an extra loop behind each time. The loop should end once the server is destroyed or a newer loop replaces it, so that stale threads stop competing for incoming datagrams.

Right now start() spawns a thread that runs mRunnable, and that runnable loops on while (true). destroy() clears mlistener and removes pending messages from mHandler, but it does nothing to the receive thread. A destroyed server therefore keeps a thread blocked in receive forever, and every restart adds one more. The comment in the loop says that when a Client loop also reads the shared port 8080 socket, each datagram reaches only one of the two loops. So a leftover loop can take packets that the live server needs.

My plan is to keep a volatile field holding the current receive thread. start() sets it, destroy() sets it to null, and the loop runs only while Thread.currentThread() equals that field. This handles both destroy and restart, which a single boolean flag would not: on restart a shared flag gets set back to true, and the old thread would never see it go false. One edge case remains. A thread blocked inside receive only notices the change after receive returns or throws, so closing the socket in destroy probably still matters; I need to check how destroy handles mReceiveSocket. A test should show that after destroy, or after a second start(), the earlier thread leaves its loop once its blocking call returns.